The launch flow tests only check that each path ends on the start screen. They do not check what happens along the way, so a regression could slip through unnoticed. On a first launch with sign-in, the start screen must not open before the welcome, the push opt-in and the onboarding intro are done, and the sign-in stage must not close early. On later starts, the consent screen must show nothing. If a "try for free" first launch leaves the intro unfinished, the next start must show the splash, then that intro, then the start screen. These steps need to be checked.

Today the sign-in test in LaunchFlowTest signs in, waits for WelcomeFragment in the dialog router, taps through the welcome and the push opt-in, reaches OnboardingFragment and dismisses it with "maybe later". Then it checks only that the start screen is reached and which user is signed in. Its second start checks only that it lands on the start screen. The "try for free" test stops once the first launch reaches the start screen. The consent test never looks at what the consent screen shows under the welcome, or on the next start. Each path is therefore checked only at its end. The order and the state in between are not checked, and those are what tend to break when the launch sequence is reworked.

In the sign-in test I want two checks. When the welcome comes up, the main router's top fragment must not be HomeFragment yet, because the start screen should open only after the first-launch steps. When the onboarding intro is showing, main.viewModel.signInState must not be SignInState.Closed, because the sign-in stage should last until the intro ends. That state lives in the launch package, so the test needs that import. I also reword the comments so they describe this order.

On the second start, the consent screen must show no text. In the sign-in case I am not sure a consent viewer is present at all on that start, so I treat a missing viewer as showing nothing and expect an empty list. In the consent test the screen should be there, holding its place with nothing visible. That holds both under the welcome on the first launch and on the next start, so there I dereference the viewer and require it to exist. These checks need a way to find the consent viewer on an activity, and a way to collect the texts a view actually shows. I still need to check whether those helpers exist or must be written alongside.

For the "try for free" path I add a second start. The splash must be on top of the dialog router first. I then advance the main looper by the splash duration using OemSplashFragment.SPLASH_MILLIS rather than a copied number, so the test follows the real timing. That constant must be reachable from the test. After the splash, the onboarding intro the first launch skipped must come up. Dismissing it must end the launch, so the splash leaves and the start screen shows. If the intro never appears, or the splash never leaves, the `until` waits should fail rather than pass by chance.

Other tests in the suite are being tightened in the same spirit. The sign-in test now works through the device list above the form, and the registration test expects the form to close and My library to show. The launch code behind these checks may need changes for them to pass, especially the pending intro and the sign-in state staying open. So I will run the whole suite rather than only this file.